The greenDAO data-access classes, this LH strip one among them, are written against short, unclear type and method names such as `a_2`, `f`, `a`, `c`, `db.a(...)`, `stmt.a(...)` and `stmt.d()`. Nobody can tell from reading the code what a call does: is it executing SQL, binding a number, binding a string, or clearing bindings? That makes these classes hard to review and hard to change without mistakes. I want every DAO to use greenDAO's ordinary public API, so the code reads plainly. The table schema, the column order and the stored data must stay exactly as they are.

Right now the LH strip DAO extends a class called `a_2` with `LhStrip` and `Long` type arguments. It declares its twelve columns in `Properties` as instances of `f`, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an `a` config, one of them with a `DaoSession`. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, and then binds every field with an overloaded `stmt.a(index, value)`.

The behaviour is fine; the problem is that it cannot be read. Each of these names is unclear on its own. The worst case is `stmt.a`, because the same name serves both the long bindings and the string binding for IMAGE. A reader has to work out the overload from the argument type. The comments in the class already describe intent, for example "starts from an empty binding state" and "leaving the id unbound lets AUTOINCREMENT pick the key". But the code under those comments does not confirm them.

I am going to swap each unclear name one-for-one for greenDAO's named API. That means `AbstractDao` as the base class, `Property` for the column descriptors, `DaoConfig` for the constructors, and `Database` with `execSQL` for table creation and dropping. On the statement side it means `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`. I am choosing a straight rename over wrapping the existing calls in helpers or adding local aliases. A wrapper would leave the unclear names underneath, and it would put a second layer between the DAO and the library. With a straight rename, every method keeps its exact shape, so behaviour cannot drift.

The edge cases are all in `bindValues`, and the rename has to keep them intact. The id is bound only when it is non-null, so new rows still get their key from AUTOINCREMENT. IMAGE at bind index 9 is bound only when it is non-null, and it must go through `bindString`, not `bindLong`. Every other field uses `bindLong`, including the int-valued getters, which widen without trouble. The clear at the top still has to run before any binding, or stale values from a previous entity could fill the null slots. Bind indices 1 to 12 must stay one more than the property ordinals 0 to 11. The CREATE TABLE text, including `DATE_MS ... UNIQUE` and the NOT NULL rules, stays the same.

This cannot be done for one DAO alone. The Ultrasound, Baby and HCG DAOs use the same base class and descriptors, and they get the same treatment. Other generated classes probably reference the old names as well, such as `DaoSession`, a master/open-helper class and whatever registers the DAOs; they still need a look. So do the parts of this file past `bindValues`, which likely include the `SQLiteStatement` overload and `readEntity`. Only then will the whole thing compile together. I also need to confirm that the greenDAO artifact on the classpath exposes these names.

For tests, I want a round-trip insert and load of an `LhStrip` with a null id, checking that an id gets assigned and that every field comes back unchanged. I want the same check with IMAGE null and again with IMAGE set to a string. A test should confirm that `createTable` with the flag set can be run twice, and that `dropTable` with `ifExists` can run on a missing table. Finally, a second insert with an existing `date_ms` should still fail on the unique constraint.